In BulkBroadcastActivity, the contact-picking result and the ban-warning dialog carry redundant noise: a `toString()` call on values that are already strings, and explicit `DialogInterface.OnClickListener` casts on lambdas that need none. The import kept only for those casts is also unneeded. The code should read cleanly, and the app should behave exactly as it does today.

Today the activity reads the "jids" string array list from the returned intent. Each entry is added to contactList through `list.get(i).toString()`, and the adapter is notified after each add. Because `getStringArrayListExtra` already yields strings, the `toString()` does nothing and can go. In the warning dialog, both the positive and the negative button lambdas are cast to `DialogInterface.OnClickListener`. The builder's `setPositiveButton` and `setNegativeButton` already expect that listener type, so the compiler infers it without the casts. Once the casts are gone, nothing in the file uses `DialogInterface` any more, probably, so its import should be dropped too. I'd check for any other use before removing it.

I'm keeping this strictly behaviour-neutral. The per-item `notifyDataSetChanged` and the null check on the list stay as they are. The positive button still dismisses the dialog and the negative one still calls `onBackPressed`. This matches the same kind of redundant-cast cleanup going on elsewhere, so a successful compile plus a quick manual check of both dialog buttons is enough.